The thread query helpers in the base threads database command no longer build cleanly. They fetch the DAO for mail threads and for thread representations and immediately ask it for a query builder. The result must be typed by entity and id: String for threads, Integer for representations. Right now Java cannot work out those types from the chained call. I want these helpers to compile again and keep returning correctly typed query builders, without unchecked casts and without changing the queries they build. Subclasses that list threads by account and folder depend on them.

Each helper calls getDao with an entity class and chains queryBuilder() straight onto the result. It then assigns that to a QueryBuilder<MailThread, String> or a QueryBuilder<MailThreadRepresentation, Integer>. This probably worked when getDao returned a concrete Dao type. Now getDao's return type seems to be a generic parameter, likely a Dao subtype plus the entity type, and that parameter is inferred from the assignment target. A method chain gives no target type, so the compiler falls back to the bound. queryBuilder() then yields a builder whose id type is not String or Integer, and the assignment fails.

I could split each call into a local Dao variable with the full type, or cast the result. A local adds noise to three short methods, and a cast hides mistakes. Explicit type witnesses keep each one a one-liner and let the compiler check the types. Java needs a qualifier before explicit type arguments, so the calls become this.<Dao<…>, Entity>getDao(…). I also need the Dao import. I still need to check the parameter order in getDao's declaration so the witnesses match it. The id types I pass should be String for MailThread and Integer for MailThreadRepresentation, matching the declared builder types.

The query logic stays as it is. Threads select "id" filtered by "account". Representations select "_id" filtered by "folder_id" and by "mail_thread" in the thread subquery. The full-row variant wraps that id subquery with "_id" in. Other callers of getDao that chain calls probably hit the same problem and need the same fix. A test should build each query and check that the generated SQL and column filters are unchanged for a sample login and folder id.